The drag handling in the prompt view is hard to follow. A field named for a height actually holds the container's width. It is captured at touch-down and then used as the horizontal extent when positioning the dragged view, so anyone reading the layout call is misled about which dimension is in play. There is also some leftover noise nearby: a redundant cast on a view lookup and two getter calls whose results are discarded. Behavior must stay exactly the same. The goal is code whose names match what they hold.

Right now dragHeightValue is set on ACTION_DOWN from normalContainer.getWidth(). On ACTION_MOVE it supplies the left and right offsets in dragView.layout, keeping the view centered horizontally under the finger. The vertical offsets come from the separate dragHeight field. The comment at touch-down already says this is the container's width, so the name is simply wrong. Since dragHeight and dragHeightValue sit side by side, a reader could easily assume both are vertical and "fix" the layout call the wrong way. I'll rename the field to containerWidth, which matches its source directly. A generic name like dragWidth would echo the unrelated dragWidthValue beside it.

The field is public, so other classes could reference it. I still need to search the project for any outside use of dragHeightValue before renaming. If none turn up, the rename only touches the declaration, the assignment and the two uses in layout. While I'm in the file, the (TimerRingAnimalView) cast on findViewById(R.id.timer_ring) is probably unneeded, since the generic return type is likely inferred from the field. That depends on the compile SDK, and the build will confirm it. The bare data.getRounds() and data.getPos() calls just before setText throw away their results. Both are invoked again in the string concatenation, so dropping them changes nothing, unless those getters have side effects, which is worth a quick check.

No behavior should change. A test, or a manual run, should confirm that dragging still centers dragView horizontally using the container width captured at touch-down, and vertically using dragHeight. The bottom text should still read pos/rounds.